The account info dialog no longer fits the shared base dialog, which now takes its theme and layout through overridable functions instead of properties. It also reads the user id and password through property access that no longer matches the login manager's accessor methods. Its copy handling depends on helpers with unclear names that nobody can easily read or maintain. The dialog should build again and keep its current behaviour: show the account id and password, copy either one to the clipboard, show a short success message, and close. Rapid taps on the id copy button must stay throttled as they are today.

Right now the dialog overrides `themeRes` and `layoutRes` as properties returning `R.style.AppDialog` and `R.layout.dialog_account_info`. It reads `idManager.uid` and `passwordManager.password` from `LoginManager.instance`. The copy1 button gets its click handling from `b1.a.coroutineClickActorDefault` with `n0_2.a()` and `-1`. Both copy buttons show their message with `n.a(R.string.success, 0)`. The comment says `-1` means a conflated channel, but none of these names says what it does. The dialogs I can see alongside this one, such as ChargeCoinsDialog and QueryOrderDialog, are moving to `getStyle()` and `getViewRes()`. So this override has to follow, or the class stops compiling against `BaseDialogFragment`.

I write the click handler with the standard kotlinx tools: `GlobalScope.actor` on `Dispatchers.Main` with `Channel.CONFLATED`. That keeps what the old comment describes: only the latest pending click is kept, and the loop still copies, shows the message, pops the back stack and waits `delay(500)` before re-enabling. I could keep the old helper behind a better name, but then the buffering and the dispatcher would stay hidden. Written out plainly, the conflation and the main-thread dispatch are visible where they happen. For the message I switch to `showToast(context.getString(R.string.success))`. The old call passed `0`, which is probably the short duration, and I need to check that `showToast` defaults to the same.

There are a few details to watch. The copy1 lookup uses a safe call, so a layout without that view still gets no handler. Inside its `run` block, `context` is the TextView's. Inside the copy2 listener, `context` resolves to something else, probably the fragment's, and I still need to check that it is non-null and typed so `getString` compiles there. The accessor calls `getUid()` and `getPassword()` must match what LoginManager now exposes. The `.toString()` calls keep the values as strings, as before.

A test should pin down the following. Tapping copy1 puts the account id on the clipboard under the label "id", shows the success text and pops the back stack. Repeated taps inside the delay do not queue several copies. Tapping copy2 puts the password on the clipboard under "password" and pops the back stack. The dialog also inflates with the AppDialog style and the account info layout.